The paging and search flags in the city list activity have names that say nothing about their job. `adVisible` guards city paging, `endReached` marks that paging has begun, `hasMore` guards search paging, and `searching` marks that a search page has started. Rename them so they describe these roles, without changing any behaviour.

In CityLoadTask, `endReached` decides whether an existing `cityAdapter` only gets `notifyDataSetChanged()`. The scroll listener sets `endReached` to true when it starts a paged fetch, so it really means "paging has started". The cleanup path resets `adVisible` to false. The scroll listener uses that same flag as the in-flight guard for CityLoadTask, and it has nothing to do with ads. I'm renaming them to `pagingStarted` and `pageLoading`. On the search side, `hasMore` becomes `searchLoading` and `searching` becomes `searchPageStarted`. Fixing the odd semantics would be riskier, so I'm leaving the logic alone and only making the names honest.

Every reference has to move together, or the build fails. That covers the field declarations in CityListActivity, the scroll listener, the key and button click listeners, the text watcher and CitySearchTask. The comments that mention the old names need rewording too. A test should confirm that a second fetch is blocked while a page is in flight and is allowed again after cleanup.